Several screens wrap the argument to `VdsAgent.showToast` in an explicit `(Toast)` cast, even though `CustomToast` already passes as a `Toast`. In `ViewVideoAct` the cast is the only reason `android.widget.Toast` is imported. This noise should go so the code reads cleanly and lint stops flagging redundant casts and unused imports.

In `ViewVideoAct`, when the definition switches, the code builds a `CustomToast` with `CustomToast.create`, shows it, and then calls `VdsAgent.showToast((Toast) toast)`. Other screens follow the same pattern. Some also cast a view to `View` before `onSetViewVisibility`, or a dialog to `Dialog` before `showDialog`. These casts only make sense if `CustomToast` is a `Toast` subclass, so they are upcasts and do nothing at runtime. Dropping the cast does not change which overload of `VdsAgent.showToast` gets picked. Once the cast is gone, `import android.widget.Toast` in this file has no other use and can be removed too. I have to check that before removing it in each file, because some files still use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and must keep the import.

I'll apply the same cleanup everywhere the pattern appears, not just in this one file, so the codebase stays consistent. I'm choosing to strip the casts rather than change `CustomToast` or add a wrapper, since the casts are the only problem. There's no behaviour to test here. A clean compile with no unused-import warnings, plus a quick manual check that the "正在为您切换" toast still appears, is enough.